The payload readers in this package still extend the channel transfer base class from the old script-execution protocol package and throw that package's protocol exception. That base class and its exception are moving to the core protocol frame area, so the block payload reader no longer lines up with its parent. It should build against the relocated base class and report every protocol failure with the exception type the relocated base declares, with the same messages, logging and length checks as today. The sibling short and plain payload readers need the same alignment.

Today the block payload reader extends ChannelTransfer from the script.execution.command.channel.protocol package and overrides readResponse with a throws clause of that package's ProtocolException. It throws that exception on every failure path: when the two hex buffers it builds differ (after logging EC_07_0E2), when the decoded expectedLength is negative, when a TYPE_FOUR length is greater than Integer.MAX_VALUE / 20 and would overflow on the multiply by 20, when reading from the stream raises an IOException (logged as a warning with EC_07_0CB and rethrown with messages[1]), when a read returns a dataLength of zero or less, and when the total transferData length differs from expectedLength.

The need comes from the base class moving to core.protocol.frame, where its readResponse declares a different exception type. An override cannot declare an unrelated checked exception, so the reader has to switch both the import of its parent and the type it throws. I could keep the old exception and wrap it at the boundary, but that keeps a dependency on the package being retired and adds translation code for no gain. Changing the type at every throw site and in the throws clause is the smallest edit that keeps behaviour the same. The messages, error codes, log levels and the overflow guard stay exactly as they are; only the exception class changes. The new exception is not imported here, so it probably resolves from this file's own package; that still needs a look when I compile.

The main risk is missing a throw site. If one path still raised the old type, callers catching the new type would miss it. So I replace all six together and drop the old import completely, which makes the compiler report any leftover. The IOException path matters most, because it is the one that turns a lower-level error into a protocol failure.

The same alignment is needed in ShortPayloadReader, which only delegates to super.readResponse, and in PayloadReader, whose readBlock and sendData now declare the new type. Any caller that still catches the old ProtocolException around these readers needs review, and I expect other files to change with this. A test should feed crafted streams into readResponse and check that each failure case throws the new exception type with the same message text as before: negative length, TYPE_FOUR overflow, zero-length read, stream IOException, header mismatch and final length mismatch. It should also check that a well-formed payload still returns the full byte array.